Several screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and in places need a comment to explain that 8 means View.GONE. We want the named Android constants used throughout, so readers do not have to decode magic numbers.

In the card-attach screen, setVisibility is called with the literal 8 in two places. One is the WebView page-finished callback, which hides activity_payment_progress_bar after every finished page, redirects included, before checking the URL for "/tablet/success". The other is where the activity_payment_scan_cc ImageView is hidden. The value 8 is View.GONE, so I replace both with View.GONE. Behaviour is identical because the constant has the same value. A plain text substitution across the project would be risky, because other calls take an 8 or a 0 that is not a visibility value. So I only touch setVisibility arguments.

The same cleanup applies to the FAQ, change-email, pincode, birth-date and gender screens. There, 0 becomes View.VISIBLE, and comments that spell out "8 is View.GONE" or "VISIBLE (0)" are trimmed. Each file needs android.view.View imported if it lacks it. I still need to check this file's imports for that. No new test is needed beyond confirming that the progress bars still hide after loading.